Sharing a picture through the system share sheet hands the receiving app a file:// Uri for the cached image. On newer Android versions a file Uri may not leave the app, so image shares fail or crash. The picture should reach the chosen app read-only instead.

Right now AQSystemShare writes the image bytes to "aq_share_image.png" in the external cache dir, falling back to the internal cache. It then puts Uri.fromFile(file) into EXTRA_STREAM. Passing a file Uri out through an Intent is rejected on recent Android versions. The fix is to serve the file through a content:// Uri and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I'll write a small ContentProvider, ShareImageProvider, rather than pull in a support-library FileProvider. Its authority is the package name plus ".aqshare", and openFile resolves only the last path segment inside getCacheDir(), read-only. That means the image must always live in the internal cache, so I drop the external-cache choice.

The provider still has to be declared in the manifest with that authority and grantUriPermissions, which I need to check. The Robolectric test in AdsShareWebTest can no longer read the Uri's path as a file. It should read the bytes through getContentResolver().openInputStream and assert they match the image that was shared.